The pre-exercise score fragment still has Java-flavoured Kotlin. It reads resources through getResources() with redundant String type annotations, and the loop that builds the song-part radio buttons is split awkwardly over several lines. This is noisy and out of step with the idiomatic Kotlin being adopted across the app. The file should read cleanly, and its behaviour must stay exactly as it is.

In three places the fragment builds the "no audio" message with getResources().getString(R.string.Sem_audio). The first is the else branch that builds an AlertDialog. The other two are the RECORD_AUDIO rationale branches that call showMessageDialog before ActivityCompat.requestPermissions. Two of those declarations also spell out an explicit String type. Kotlin exposes the same getter as the resources property, and the type is inferred, so I'll write `val msg = resources.getString(...)` in all three places. That gives them one style. The for loop over viewModel.songParts() has its header spread across five lines for no reason. It collapses to a single `for (opcao in viewModel.songParts())`, and the body that creates a RadioButton per part, sets its text to opcao.songName and adds it to binding.songRadioGroup stays untouched.

I could go further, for example by turning the index-tracking loop with posicao into forEachIndexed. I'm holding back because this pass is about reading more idiomatically, not restructuring. Keeping the loop shape keeps the radioIds bookkeeping obviously the same. Sibling fragments and ShareDownloadFragment are getting similar cleanups, so this file should match them. None of this changes semantics: resources and getResources() are the same call, and the types are unchanged. A quick manual check that the rationale dialog still appears and the song-part radio buttons still render in order is enough. No new test is needed beyond existing coverage.